The data layer has two Retrofit callback base classes side by side, CommonCallback and CommonCallback1. The second name says nothing about how it differs from the first, so anyone writing a new remote call has to open both classes to know which one fits. It is used by nearly every remote data source. The class should get a name that states what sets it apart. Every caller, comment and test that refers to it should follow, and request and response handling should stay exactly as it is.

Almost every remote call in CommonRemoteDataSource enqueues an anonymous subclass of CommonCallback1<String>. That covers classList, HomeCourseList, banner, the teacher and dynamic lists, comments, uploads of teacher info, publishing and collecting. Each override of onFailure calls super.onFailure first. The same base class backs UploadRemoteDataSource.upload, UserRemoteDataSource.memberInfo, and getCode, loginSms and validCode in LoginRemoteDataSource. One login path uses the plain CommonCallback instead. A comment there already has to explain that its fallback is a BaseStatusResp, "matching CommonCallback rather than CommonCallback1". That comment exists because the names alone do not tell the two apart.

The files that use CommonCallback1 also import Base64Decrypt. So the bodies these calls get back are probably Base64-encoded and decoded on the way in, and that is the real difference. I want the class name to say this. A reader should be able to pick between the two callbacks from their names alone. I am going with Base64CommonCallback, which keeps the shared "CommonCallback" stem and puts the distinguishing trait in front. Before settling on it, I still need a look at the class body to confirm it does the decoding.

I considered merging the two classes into one with a switch. I don't want that here. Their fallback response types differ, and merging would change behaviour inside a change that should be a pure rename. I also considered keeping CommonCallback1 as a deprecated subclass of the new name. That only helps if code outside this project extends it, and all the callers I know of are in these data sources. Leaving an alias would keep the confusing name alive, so I am renaming outright.

The class is public, so its file has to move to match the new name. The generic parameter and the `implements Callback<T>` declaration stay as they are. The TAG constant keeps its value "HttpCommonCallback". Logging output stays identical, and anything filtering on that string keeps working. In CommonRemoteDataSource, the import of CommonCallback1 goes away and the new import sits next to the CommonCallback import, which is still needed. Every `new CommonCallback1<String>()` becomes the new name. That includes the submit path at the end that enqueues on `impl` after the null check. The same swap is needed in UploadRemoteDataSource, UserRemoteDataSource and LoginRemoteDataSource. The comment in LoginRemoteDataSource should name the new class, or it will point at something that no longer exists.

AuthenticationTest reads the callback's TAG by its fully qualified class name. It skips those log lines and asserts that no other log line contains the personal card values. That reference has to point at the renamed class, or the test stops compiling. Because TAG's value stays the same, the filter keeps skipping the same lines. I should also search the rest of the project for any leftover mention of CommonCallback1, including other tests, before calling this done.

For verification, behaviour should not move at all. The main check is that the project compiles with no reference to the old name left. AuthenticationTest should still pass with its log filter keyed to the renamed class's TAG. If the remote data sources have tests with faked responses, they should still decode and route to onSuccess and onError exactly as before. That would confirm the rename carried no hidden change in how responses are handled.